The shared voice-clip player in the utils package is called AudioPlayerManager2. The "2" suffix says nothing about what the class is for, and it sits next to other vaguely numbered helpers such as KeyboardUtils2 and ImageUtils2. Callers across the app should name the player after its purpose, so readers can tell what it does. Playback behaviour must stay exactly the same.

This listener uses the singleton in three places. When a voice clip starts, it registers a DynamicVoiceCallback through setOnPlayerListener and then calls playAudio with the clip's URL and true. When the "播放" tag is present, the stop branch calls stop before turning Agora channel playback and local audio back on. The "2" suffix gives no hint that the class handles voice-clip playback, and the numbered helpers elsewhere in utils have the same problem. So the player is getting a descriptive name, VoicePlayerManager. In this file that means changing the import and the three call sites. The getInstance, setOnPlayerListener, playAudio and stop calls keep their arguments and their order, so registering the listener before playback still works the same way.

I am renaming rather than adding a new class and deprecating the old one. A second singleton would split playback across two instances, and stop might then miss a clip started through the other name. Every caller has to move at the same moment: TrendDetailActivity, the Java VoicePlayClickListener, VoicePlayToggleListener, RoomHudongNestedGiftPage (which also calls release), and probably others. A project-wide search for the old name should come back empty. No new test is needed beyond a build. I would still check by hand that starting a clip and then stopping it toggles the tag and restores Agora audio as before.